The submission repository, its interface, and the feed and channel repositories that work with it declare their reactive types through short, cryptic names such as `p`, `b_2` and `t`. They call operators like `.k`, `.x`, `.q` and `.d()`, and they check blank strings through `e_2.r`. Nobody can tell from reading these files what a method returns or which thread it runs on. The code should use the standard RxJava 2, RxAndroid and Commons Lang names throughout, with the same behaviour as today, so that callers and maintainers can read the contracts directly.

Today `SubmissionRepositoryImpl` returns `p<...>` for its single-value fetches and `b_2` for saving and deleting. `buildRecentActivity` and `buildSubmissionSummary` return `t`. Chains are written as `.k(...)`, `.x(e.b.b0.a.b())` and `.q(a.a())`, and `loadProfile(userId).d()` pulls a value out synchronously. The single-letter names carry no meaning, so telling which call is `flatMap` and which is `map`, or which scheduler is background and which is main thread, means reasoning from usage. From that usage, `p` behaves as a `Single`. `.o` wraps a value, `.k` flat-maps, `.p` maps, `.e` creates from an emitter, and `.x`/`.q` are `subscribeOn`/`observeOn`. `e.b.b0.a.b()` is the IO scheduler, `e.b.u.b.a.a()` is the Android main thread, and `.d()` is `blockingGet`. `b_2` is a `Completable`, and `t` is the source type that `flatMap` expects, which is `SingleSource`.

I want a faithful rename, not a redesign, so every call keeps its position in the chain. `fetchChannelSubmissions`, `fetchSubmissions`, `fetchSubmission` and `fetchNamedSubmission` become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, exactly as their current pairs. `fetchSubmissionsByStatus` keeps its shape. It has no schedulers of its own, and the inner single built by `buildSubmissionSummary` carries them. `applyFallbackName` switches `e_2.r` to `StringUtils.isNoneBlank`. With a single argument that means "not null, not empty, not whitespace-only". I considered also tidying the nested `blockingGet` inside `buildSummaryMap`, or adding schedulers to `fetchSubmissionsByStatus`. Either would change threading, though, and mixing that into a rename would hide it. I leave both as they are; the blocking read probably deserves its own look.

The interface `SubmissionRepository` has to change in step, because the implementation's return types must match its declarations. I'll keep the parameter names there. `FeedRepository` and `ChannelRepositoryImpl` use the same cryptic types and need the same treatment. In `FeedRepository`, `f_2` maps to `CompletableSource`, `q` to `SingleEmitter`, and `b_2.n` to `Completable.fromAction`. In `ChannelRepositoryImpl`, `c_2` becomes `CompletableEmitter`, and the paging factory becomes `DataSource.Factory`. Doing them together keeps the shared signatures consistent. I'll also fix the `FeedRepository` comment that names `a.b()`, so it refers to `Schedulers.io()`. Other callers of these methods probably use the old type names too, and they still need checking so the project compiles.

The edge cases to keep intact are these. `fetchChannelSubmissions` maps only the first channel feed and yields an empty list when there are none. `fetchSubmissionItems` only emits when subordinates exist, and its comment says it otherwise neither completes nor errors. `deleteSubmission` still calls `insertProfile`, as its comment warns. Drafts are still skipped for the basic role. `fetchFirstFeed` in `FeedRepository` still throws `NoSuchElementException` on a null or empty result. A rename must not quietly fix or alter any of these.

For confidence, the first check is simply that everything compiles against `io.reactivex` with no leftover `e.b` or `k.a.a.b` imports. Beyond that, a test of `applyFallbackName` should pin down three cases. A non-blank display name wins. A blank or whitespace display name falls back to the given string. A null profile also falls back.

Tests for the repository, with RxJava's IO and main-thread schedulers replaced by trampoline schedulers, should cover the remaining behaviour. They should assert the empty-list result for no channel feeds and the first-feed mapping otherwise. For the fetch-by-status path, they should check that drafts are absent for a basic role and present for other roles. Those tests tie the renamed chains to the behaviour they had before.